The growth request helpers pick sub-commands for the growth command (main command 18) using bare integers: 23 to fetch a growth record's details (in two places), 6 to delete, 7 to like, 9 to cancel a like, 27 to add a comment and 3 to delete one. A reader can't tell what each call does without checking the protocol. The numbers can also drift out of step with the project's shared definitions of these codes. Each call should name its operation through those shared definitions, and every request must send exactly the same codes as it does today.

Every network call in this helper goes through HostImpl.getHostInterface(...).startTcp with main command 18 and a literal sub-command. The detail lookup uses 23 twice: once in the simple fetch and once in the retrying variant that carries a RequestCount as the extend object. Delete uses 6, like uses 7, like-cancel uses 9, comment add uses 27 and comment delete uses 3. The surrounding logic doesn't depend on which number is passed. The JSON payloads, the extend objects (RequestCount, copies of GrowthData, CommentObject) and the onResult handling stay as they are. The only problem is readability and keeping the codes in one place.

The project already has a class of growth sub-command constants, Sub_Growup in the net.commond package, so I'll import it and use its members: GROW_UP_SEL_DETAIL, GROW_UP_DELETE, GROW_UP_AMAZING, GROW_UP_AMZING_CANCEL, COMMENT_ADD and COMMMET_DEL. Before switching, I need to check that each constant really holds the value it replaces (23, 6, 7, 9, 27 and 3). If any differs, this "cleanup" would silently send requests to the wrong handler on the server. I should also check that they are int constants, ideally static final, so the compiled call sites behave as they do now.

Two of the names are spelled oddly, AMZING and COMMMET. Why they are spelled that way is unclear. I'll use them as they stand and not rename them. Renaming would spread this change into the constants class and every other place that uses them, while this change is meant to touch only this file. A separate tidy-up can fix the spelling if someone wants it.

I considered also replacing the main command 18 with a named constant. I'm leaving it literal for now because I haven't confirmed there is a matching shared definition for it. Inventing one here would create a second source of truth, which works against the point of this change. That is worth a follow-up look. I also considered private constants local to this helper. That would improve readability but would still duplicate the protocol table, so reusing the shared class is the better choice.

Edge cases are few because behaviour should not change. The retrying detail and delete calls increment requestCount.count before sending and read the same object back through result.getExtend(); that flow doesn't care how the sub-command is spelled. The like and like-cancel paths add growthData.id to zanOperateSet under synchronization before the call, and that also stays as it is. The comment-add call still sets parent_comment_id to 0 for top-level comments. No other file needs to change, since the constants class already exists and only gains a new caller.

A test should pin down the value actually passed to startTcp for each operation. It could use a fake host interface that records the main and sub command: detail fetch and its retry variant both send 18/23, delete sends 18/6, like 18/7, like-cancel 18/9, comment add 18/27 and comment delete 18/3. A small assertion on the Sub_Growup values themselves would also catch any later edit to that class that would quietly change what these helpers send.